The monthly blood-pressure chart code uses cryptic local variable names that make it hard to follow. `currly` holds how many months the visible window is scrolled. The entry lists for the systolic and diastolic lines are called `s` and `d`. The kPa-converted readings are `s1` and `d1`. Anyone changing the chart or the unit-conversion display has to work out what each name means first, and mixing up systolic and diastolic is easy. Please give these locals descriptive names so the code says what each one holds. The chart's behaviour, data and display must stay exactly as they are.

The month fragment has three places where short or unclear local names hide what the code does. In the date-from-scroll calculation, the lowest visible X is divided by 4.285714. The result is stored in a double named `currly`, cast to int and added to the calendar as months. In `setChartData`, two lists named `s` and `d` collect the systolic and diastolic `Entry` points. They take either mmHg values or values passed through `HealthDataUtils.mmHgToKPa` depending on `isunit`. They then feed either the existing datasets at index 0 and 1 or new `LineDataSet`s labelled "SYS" and "DIA". In the value-display branch for kPa, `s1` and `d1` hold the converted readings before `AppUtils.setNumberText` writes them to the `sys` and `dia` views.

Nothing is broken. The need is readability. `currly` says nothing about its meaning, and `s`/`d` are just the first letters of the `sys`/`dia` TextView fields. Swapping them would not be caught by the compiler. I want names that carry meaning. `monthOffset` fits because the value is added with `Calendar.MONTH`. `sysEntries` and `diaEntries` fit because they are lists of chart entries. `sysKpa` and `diaKpa` fit because they are the converted values that are shown.

I am keeping this to a pure rename inside each method. The code also invites bigger cleanups, such as collapsing the duplicated `isunit` branches into one conversion step, or naming the 4.285714 divisor as a constant. Those would change structure, and I'd rather keep this step trivially reviewable with no behavioural risk. The unused call to `chart.getHighestVisibleX()` and the separate declaration and assignment of the offset stay as they are. Only the names move.

I have to catch every use of each local so nothing still refers to an old name. For the entry lists that means the per-day loop, the extra trailing point at `month_size * 5 + 1`, the `setValues` calls in the reuse branch, and both `LineDataSet` constructors. The new names must not clash with fields already in the class. `sys` and `dia` are view fields, so `sysEntries`, `diaEntries`, `sysKpa` and `diaKpa` are distinct. I still need to check there is no existing field called `monthOffset`. All of these are method locals, so no other file should be affected. Comments that mention SYS at index 0 and DIA at index 1 still hold, since the order of dataset creation does not change.

The edge cases stay exactly as before. The `(int)` cast still truncates the month offset. The future-date clamp to `Calendar.getInstance()` is untouched. The trailing point is still only added when `avgDataList` is non-empty. The kPa values remain ints from `mmHgToKPa`, and pulse is still not converted.

Because behaviour must not change, the compile is the main check. A test that helps would render the month chart with known data in both unit modes. It would check that dataset 0 is labelled "SYS" and holds the systolic values, dataset 1 holds the diastolic ones, and kPa values match `mmHgToKPa` of the inputs. It would also pin the scroll-to-date mapping: for a given lowest visible X, the computed month advances by the truncated quotient and never goes past today.